The app's dialogs only stretch across the screen if each one remembers to call initWindow after setting its layout; any dialog that forgets shows at the default narrow size. Every dialog built on the shared base should fill the screen width automatically, while still allowing a subclass to resize its window afterwards.

Today BaseDialog's constructor keeps the context, the activity when the context is one, and an inflater, and it requests FEATURE_NO_TITLE. initWindow stretches the window, but only when a subclass calls it after setting its layout. That call is easy to leave out, and then the dialog keeps the default window size. I want the stretch tied to setting the layout, so I will override setContentView(int) to call super and then initWindow. The sizing has to run after the content is set, and doing it there puts it in the right order without changing every subclass.

If a subclass still calls initWindow itself, the stretch runs twice, which should be harmless. A subclass that sets its own size after setContentView still wins, because its code runs later. The setContentView overloads that take a View are not covered yet. Subclasses that set content that way, or that depended on the default size, still need a check. A test should show that a subclass calling only setContentView(int) gets the full-width window.